The sprite helper classes use numbered method names such as getWidth2, paint3, setPosition3 and getX2. These are confusing and hide which Sprite-like call is meant. Callers should be able to use the plain names (getWidth, getX, paint, setPosition) with no change in behaviour.

EnemySpawner works out the player's center from playerArea.getX(), playerArea.getWidth2() and playerArea.getHeight(). It does this twice: once for playerCenterX and once when it calls showCheckpointAt. getWidth2 is the odd one out next to its plain-named neighbours. SpriteGroup's getWidth2 is being renamed to getWidth, so playerArea is probably a SpriteGroup. If so, this file has to switch to getWidth or it won't compile. The arithmetic stays as it is: x plus half the width, y plus half the height.

I'm renaming rather than adding plain-named wrappers next to the old methods, because keeping both sets would leave the confusion in place. SpriteGroup and DualStateSprite are final, so no subclass overrides depend on the old names. Every caller has to move with the rename: TitleScene, Workshop, this spawner, and whatever else uses setPosition2, paint2, setVisible2 or stepAnimations, which I still need to search for. The check is that the build succeeds and that checkpoint detection still fires at the same player center.